In GrandpaDiggingScene's line-digging logic, the random boolean that decides whether the grandpa pauses to sweat is named `some`. That name says nothing about its meaning, which makes the branching hard to read. Give it a name that states its purpose. Behaviour must stay exactly the same.

Right now the code works out `fatigue` as one minus `mood.fatigue()`. It stores `lazyLoader.nextFloat() < sqrt(fatigue)` in a local called `some`. That flag then controls three branches. When the actor is more than 125 units right or left of the line start, it optionally appends an `AnimAction` of 5 before turning and beginning a new line. Otherwise it chooses between a digs–anim–digs sequence and the alternative. The nearby comment already says "optionally sweat", so the flag means "sweat this time". The name `some` hides that and makes a reader trace the logic back.

I'll rename the local to `sweat` and update its three uses. I'm keeping the inline comparison as it is rather than pulling it into a helper. It's a single local in one method, and the rename alone fixes the readability problem. This is a pure rename: the random draw, the thresholds and the order of the appended actions all stay the same. No behavioural test is needed beyond the scene still compiling and running as before.